In the lawyer picker dialog, the loading spinner stays on screen forever when the lawyer-menu request returns no usable menus or its response fails to parse. The spinner should go away in those cases so the dialog doesn't look stuck and users can keep interacting.

Right now loadLawyerMenus calls LXProgressHUD.show and relies on the chained loadLawyers call to hide it. In the response handler for the menu request, loadLawyers only runs when menus come back: the branch sets style = 1 and calls loadLawyers. If there are no menus, or an exception is thrown while handling the response, nothing ever dismisses the HUD. The existing comment even says that no hide follows the menu request, which is exactly the gap.

I'll dismiss the HUD in the else branch for the no-menus case and in the catch block. I'm not adding a blanket dismiss after the if, because in the success path loadLawyers keeps using the spinner and dismissing early would make it flicker. I'll also update the comment to match. A test should check that the HUD is dismissed for an empty menu response and for a malformed one, and that it stays visible until the lawyers load when menus exist. Whether network failures reach this handler at all still needs a look.